Login records queued with no creation time currently carry a null createTime, so the login thread has nothing sensible to store for them. Every login message should get a creation time by default, and the tests should show both the default and an explicitly set time working.

Right now MQLoginVO leaves createTime null unless a caller sets it. The test helper login() hides that problem because it always stamps a fixed Date of 1700000000000L. Producers that build the VO without setting a time probably end up passing null into the insert that MQLoginThread performs. I want the VO to default createTime to new Date() at construction. That way every message carries the moment it was created, and callers that know the real time can still override it. I prefer this over filling in the time inside MQLoginThread, because by then the time would reflect when the thread processed the record rather than when the login happened.

For the test, the helper should stop setting the time. Only the first record, for user 58508143 on channel "12", gets the fixed date, and the "web" one relies on the default. The test should check that the explicit timestamp is persisted as given and that the defaulted row has a non-null time. I still need to look at the other producers to see whether any of them depend on createTime being null.